Several home-page module data classes each declare their own copy of the same image/title/jump holder. Because the copies are unrelated types, a view holder cannot treat them alike and ends up with near-identical loops per module. I want these duplicates unified so shared handling is possible and fields cannot drift apart.

Today MBrandSaleData.BrandItem holds itemIconUrl, itemTitle and a JumpBean with plain getters and setters. That is the same shape as MGuidanceData.GuidanceItem, the function-entry item, which probably declares the same three fields under the same names. Because BrandItem is a separate type, HomeModuleEntryVH has to repeat the entry-adding loop for guidance lists and brand lists. The same duplication exists for TkTools and TkPoster against MCabinetActBean.CabinetAct, for CabinetRight2 against CabinetRight1, and for the ConfigBean classes against ModuleCabinetAct.ConfigBean.

I'll make BrandItem an empty subclass of GuidanceItem rather than adding a common interface. Subclassing keeps the nested type's name, so existing references such as getBrandList()'s element type still compile. Gson fills inherited fields as well, so parsing behaviour should hold, but only if the parent's field names match the JSON keys exactly. I still need to confirm that. The JumpBean import then goes. The view holder can pass both lists to one helper that takes List<? extends GuidanceItem>. A test should parse sample brand-sale JSON and check that icon, title and jump are all populated.